The clear button on the search screen does nothing when tapped. Tapping it should empty the query field, bring back the history area and hide the results area, so the user returns to a fresh search state without retyping or leaving the screen.

In SearchActivity's onCreate, I set up the top-sites list and post a TaskRunnable with a TopSitesLoader. Nothing ever attaches a listener to the search_clear view, so a tap on it has no effect. The project already routes clicks through ClickDispatcher with an action number, and the screens use that pattern instead of inline listeners. So I import app.tasks.ClickDispatcher and register new ClickDispatcher(this, 13) on search_clear. I still need to check that case 13 in the dispatcher does the work: clear searchEdit, show historyLayout and hide resultLayout. If it doesn't, I add that case there.

For the test, I open search the real way. I click search_button on Launcher and then build SearchActivity from the intent that gets started. Then I put it in a dirty state: text "maps", history GONE, results VISIBLE. After clicking search_clear, the test asserts empty text, history VISIBLE and results GONE. That checks all three effects, not just the text.